The editor's singleton context wrapper is called `AppContext2`. The name says nothing about what it is for. Every caller that posts delayed UI work or fetches the base context has to guess at its role. It should carry a descriptive name, so that code using it reads clearly and new callers choose it on purpose.

In this fragment, `scheduleScrollHint` calls `AppContext2.getInstance().postDelayed` twice: once at 500L and once for a second runnable. The class itself is a `ContextWrapper` singleton. It holds a main `Handler` and has `init`, `reset`, `getInstance` and `baseContext`/`getContext` statics. Its `getInstance` comment describes it as the editor's context, started on first use. That role is what the name should say. I'm renaming the class to `EditorContext` rather than adding a wrapper or alias. An alias would keep two names alive for one singleton and leave the numbered name in place.

The rename is purely mechanical. Behavior stays the same: same delays, same runnables, and the same lazy `init` in `getInstance`. Every reference has to move in one step, or the build breaks. That covers the `unnamed.AppContext2` import here, the other fragments and presenters, `ServerDataAdapter`, `PhotoPickerFragment`, the result activity, the `ConfigCallback` javadoc, and probably more files that still need a look. A successful compile with no leftover references to the old name is the real check. Existing tests of the scroll hint timing, if any, should pass unchanged.